A country code picked on the login country-code screen is not always kept where it is later looked for. The country-code manager stays bound to whichever application context first created it, even after that application context is replaced, as between tests. The pick should land in the current application's preferences.

Right now `CountryCodeManager` is a lazily created singleton. Its constructor resolves `getSharedPreferences("country_code", …)` from the application context it is first given. `getInstance` only builds a new instance when `instance` is null. If the application context changes, as probably happens when each test gets a fresh application, every later caller still gets the old `SharedPreferences`. The new select activity calls `getInstance(this).setCountryCode(code)`, so the code it writes can end up in a stale store.

I keep the application context in a field and rebuild the instance whenever it is not the same object as `context.getApplicationContext()`. Within one normal process nothing changes, and the same instance is returned every time. A test-only reset hook would also work, but it relies on every test remembering to call it. Resolving the preferences on each call would change more of the class.

A test should check two things. Repeated calls with the same application context must return the same instance. After the application context changes, a code set through the new instance must be in the new application's preferences.